The product event history pager fragment asks AfddModule for its Koin module in a way that doesn't match the provider's signature. Its sibling AFDD fragments are being moved to a single, consistent way of getting that module. This screen should get the same AFDD module as the others, so it builds and its view models resolve like theirs.

Right now ProductEventHistoryPagerFragment's getKoinModules calls AfddModule.provideAfddModule() with no argument. The provider I'm working against is declared to take an AfddDependencies, so that call probably doesn't resolve. The other AFDD fragments are being pointed at the same entry point: ProductFragment, ProductHistoryFragment, ModifyProductDescriptionFragment, the event-history and modify-note/information fragments, and EditProtectedRoomsAppliancesFragment. Between them they used GeneralModule, KoinModule, a top-level provideAfddModule and a raw module(...) wrapper. I'll pass a fresh AfddDependencies() and import afdd.AfddDependencies.

I could add a no-argument overload, but then there would be two entry points again. One signature is easier to keep consistent across the fragments. The argument is ignored anyway: provideAfddModule always returns the static afddModule, and its definitions use the AfddDependencies created inside AfddModuleDefinition.invoke. So every fragment loads the same module instance. A test should check that getKoinModules yields AfddModule.afddModule and that the fragment's view model resolves from it.